Several places open SharedPreferences with a bare literal 0 as the mode argument. This hides the intent: a reader has to know that 0 means private storage. The wanted outcome is that every such call states the mode by its named Android constant, with behaviour unchanged, so the code reads clearly and lint stops flagging it.

In ThemePreferences, getThemePrefs opens "theme_share_pref_key" and clearPermissionExplainDialog opens "preference_permission_explain_dialog", both with mode 0. Context.MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. The same preference files, the same keys and the same apply() behaviour stay in place. The gain is readability. I prefer the framework constant over a local constant or a helper that wraps getSharedPreferences, since anyone on Android recognises it and it adds no new indirection.

The same literal turns up wherever preferences are opened: PreferencesSupplier, PreferenceStore, ThemeApplyState and both calls in CtaManager. I update all of them together so the codebase stays consistent. The context null checks are untouched. No new test is needed. Existing tests that read and write these preferences should pass unchanged, which confirms the value is identical.